Permission request codes like 10001 (location), 10002 (storage/camera), 10005 and 10007 (call phone) are written as bare numbers wherever a permission is requested and again wherever the result is checked. Nothing ties each request to its check, so one mistyped number silently breaks a flow. Each code should be defined once, and every request and check should refer to that one definition.

In IndexFragment, goPickAddress requests location, storage and phone-state permissions with the literal 10001. onGranted compares against 10001 to open AddressPickerActivity, and against 10005 to pass the result to mDemandSupplyMainFragment. That forwarding only works if the child fragment's onGranted checks the same 10005. The same numbers are repeated in AddressPickerActivity, PublishTicketActivity, LoginByWXActivity, DemandSupplyFragment, DemandSupplyDetailActivity, PublishHelpFragment and InfoDetailActivity. The comments next to some of the calls even warn that the codes have to match. I'll replace the literals with named constants in the existing Constants utility class, one per purpose: location, external storage, call phone, and call phone for consulting.

Giving each screen its own private constant would still leave the IndexFragment-to-child forwarding tied to two separate definitions, so the values need to be shared. The numeric values must stay exactly the same so behaviour doesn't change. Any file that lacks an import for Constants needs one, as InfoDetailActivity does. PublishHelpFragment still passes a literal 10002 to PickerHelper.pickImage. That code is probably matched against an activity result somewhere, which needs a look before I change it. A test should confirm that granting location from goPickAddress still opens the picker, and that a granted call-phone result still reaches the child fragment.